Layout code in VaultSelectorUi resolves each node's modifier through a helper called `ArityChecks.resolveModifier`. That name says nothing about what the call does, and it hides that this is Compose's own step of materializing composed modifiers before they go onto a layout node. The same pattern shows up in several other UI classes. I want every such site to call Compose's standard modifier-materialization entry point directly, so readers recognize it and behavior stays the same.

In VaultSelectorUi there are three places that emit a layout node: the root, the clickable row, and the inner weighted row. Each one reads the composite key hash and the current CompositionLocalMap, then passes the incoming modifier through `ArityChecks.resolveModifier(impl, …)` before `startReusableNode` and node creation. That is exactly where Compose materializes composed modifiers against the composer. The helper's name (an arity check?) is unclear and misleading, and the other UI classes I'm touching, IconComposables2, IconContentBase and CredentialHelpers, have the same call at the same spot. I'll switch each site to `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and add the import from `androidx.compose.ui`. Keeping the wrapper and only renaming it would leave an indirection that does nothing useful. Calling the library function makes the code read like ordinary Compose node emission.

The argument order stays (composer, modifier), and the result still feeds the same node setup. So the resolved, rowModifier and innerModifier values and the code after them stay as they are. The only real risk is if `resolveModifier` did something beyond materializing. I still need to check its body and its other callers before I remove it or leave it dead. A test should confirm that clickable and weight modifiers on the rows still apply: the click still fires and the layout weight is still respected after recomposition.